The upload-local-music model, along with the phone-login, topic-challenge and video-player code around it, writes its reactive chains with unreadable names. Return types are e_2, the mapping callback is d_2, and the chain calls are .c(...), .a(...) and .b(...). No one can tell which operator is being applied, and the code does not match the RxJava API the rest of the project and its helpers (RxHelper.handleResult, RxSchedulers.io_main) are written for. These models should use the standard RxJava 1 types and operator names, with identical behaviour, so they are readable and maintainable.

In UploadLocalMusicModel, both methods build a chain from Api.getDefault(1). requestVerifyLocalMusicList sends the response through an identity callback. It then applies RxHelper.handleResult, which hands the caller the bare list. uploadMusic does the same identity step but applies RxSchedulers.io_main, so the presenter gets the whole BaseRespose. Right now this is spelled with e_2 as the stream type, d_2 as the function, and single-letter method calls. From the way they are used, .c takes a one-argument function and is probably map, and .a takes a transformer and is probably compose. Their names are unclear, and every reader has to work out that mapping again.

I am replacing these with rx.Observable and rx.functions.Func1, and calling .map and .compose by name. The generic parameters, the identity callbacks and the choice of handleResult versus io_main all stay the same, so each method's output type and scheduling should not change. I am not removing the identity map calls even though they do nothing, because this change is about naming, not restructuring. The explicit type witnesses on handleResult and io_main also stay.

Changing the model's return types means UploadLocalMusicContract.Model has to declare Observable as well, or the implementation will not compile. The same substitution applies to PhoneLoginModel, PhoneLogin1Model, ChallengeByTopicModel and VideoPlayerPresenter. In the presenter, the trailing .b(subscriber) probably becomes .subscribe. Other presenters that consume these models may still refer to e_2 and need a look. Compilation catches most of this. A test should stub the API and confirm two things. The list request should emit only the unwrapped list. The upload call should emit the full BaseRespose with its code intact.